In Found21Adapter's onBindViewHolder, the string taken from mMoneyList is held in a variable named friendCircleBean, though it is only an image or video URL. Other adapters have similarly misleading local names. Rename them so each one says what it holds and the binding code is easier to follow, with no change in behavior.

Right now onBindViewHolder takes a String from mMoneyList and calls it friendCircleBean. It then checks whether that string contains ".mp4" to decide if the play overlay is visible, and passes it to Glide with a GlideRoundTransform of radius 0. The name suggests a bean object, but the value is a plain media URL. That makes the ".mp4" test and the Glide load harder to read than they need to be. I'm calling it url, which covers both the video case and the image case.

This is a local rename only. The ".mp4" check, the visibility of play and imageView1, the setTag(position) call and the Glide call all stay the same. The list field keeps its name mMoneyList because it is probably referenced elsewhere in the class. I'm doing the same kind of rename in the sibling adapters at the same time. Behavior does not change, so a compile and a quick look at a list with one image and one video should be enough.